The app's ad code refers to ad types through short, unclear names such as d_2, h_2 and d2.a_2, which makes the screens hard to read and maintain. The screens should be written against the standard Google Mobile Ads types, and JobsTest must keep covering the case where an interstitial fails to show.

JobsTest currently resets d2.a_2.failToShow to false in its setup. Two tests set it to true. One opens eco_t_main and taps row 5 twice. The other opens eco_two_level and taps row 1 twice. Each checks that a failed interstitial still opens the next screen and that the later tap opens it directly. The activities are moving to the standard SDK types: Activity, AdView, AdRequest, InterstitialAd and InterstitialAdLoadCallback. After that, they no longer touch d2.a_2. If the test kept toggling that class, it would either stop compiling or switch a flag that nothing reads, and the failure path would go untested without anyone noticing.

So I point the flag at InterstitialAd and import com.google.android.gms.ads.interstitial.InterstitialAd. The flag probably lives on a test-side version of that class, and I still need to confirm that it has a static failToShow. I keep the reset in setup so that a true value cannot leak from one test into the next. The tests should keep pinning down the same behaviour: when showing fails, the chapter or quiz still opens, and repeated taps open it without an ad.